AppSession fields carry names unrelated to what they hold. isGuest flags a change to the show-adult setting, userName holds a category id, and hasNextPage is true when a page comes back empty. This makes every screen confusing to read. They should have honest names, with behaviour unchanged.

Today the settings switch listener stores "1" or "0" under "showadult" and sets AppSession.isGuest to true in both branches. So the field records that the preference changed, not who the user is or what the new value is. The same mismatch runs through the session. MainActivity reads a category id from userName and its title from userMobile. Profile mode lives in isRefreshing with groupLimit as the user id. isAdmin means "the list is stale". I rename each field to its meaning: isShowAdultChanged, filterCategoryId, isShowingProfile, isGroupListStale and so on.

A plain rename is safer than adding new fields beside the old ones, because two flags for one fact could drift apart. I keep the two branches even though both set the flag to true, so the logic stays exactly as it is. Every reader and writer must move together. That includes listeners and NotificationsTest, whose wait condition uses hasNextPage. hasNextPage becomes isLoadingOrLastPage, since true there means an empty page. Whatever consumes the show-adult flag still needs a look. The existing tests should pass unchanged in behaviour. A test could pin down that toggling the switch either way sets the flag.